Every DAO redeclares a public `loadMode` field that duplicates state the shared base class already keeps. This lets callers and subclasses drift apart. Some DAOs and callers also still use method names that no longer match the shared API. The register DAO should rely on the base-class state and use the current names, so full-text search and child saving keep working after the wider cleanup.

RegisterDao declares its own `public int loadMode`, the same as PersonRepository, PersonUserDao, ProfileDao and others. In the sibling DAOs, code that used to check `loadMode == 1` now checks `rowCount`, and callers set `repository.rowCount = 1`. That probably means the base TableDao now carries this state. A subclass field would shadow it, so a caller setting it on the base type would write one field while the DAO reads the other. The fix is to drop the field from RegisterDao, as is being done everywhere else, rather than keep a second copy in sync. I still need to check whether anything inside RegisterDao reads `loadMode` and needs to move to the inherited field.

The same rename sweep touches two more places. Both full-text branches, in the filter query and in the search query, call `addFullTextWhere(label, where)`. They should call the shared `buildSearch`, which fills `where` the same way, and the joins on reg_RegisterFT and reg_AddressFT and the NameFT column stay unchanged. In `saveChildren`, guests are saved with `assignAll` while addresses already use `assignCode`, so guests should use `assignCode` with `register.stage` too. A test should check that a label search still returns rows with NameFT, and that saving a Registration with guests and addresses stores both lists under the register's stage.